The camera/gallery dialog binding and the other view-binding classes implement an unclearly named interface, b_2, and look up child views through an equally unclear helper, c_2.a. They should use the standard AndroidX view-binding types instead, so the bindings are readable and consistent with the library.

Right now CameraGalleryDialogBinding implements b_2 and finds the camera and gallery buttons with c_2.a(rootView, id). Each lookup is null-checked, and a null breaks out of the missingId block. The names don't say what they are. Judging by how they are used, b_2 is probably the view-binding contract and c_2.a a child-view lookup by id. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll keep the labeled-block structure, the id order and the null checks, so the first missing view is still the one reported. I'll swap names rather than rewrite the bind logic or wrap the old helpers, because every binding class has the same pattern.

The same swap is needed across the sibling bindings: PopGroupBuyingInvitation, PayCourseResult, ActivityArchivesData, ConditionsDialog, ActivityLawyerAuthGuide, RecordCaseAgentType and others. The project must depend on androidx.viewbinding, which still needs checking in the build setup. I also need to check whether anything still references e0.b_2 or e0.c_2, in case those can go. A test should pin down two things. First, bind() returns both buttons for a full layout. Second, if either id is missing, bind() still throws.